The screen classes call into the game object through one-letter methods: `game.c().a(false)` to control the platform's idle hint, and `game.a(...)` to switch screens. Anyone reading SetupScreen, PlayerSelectScreen, StatsScreen or LoadingScreen2 has to already know what these calls do, and the letters give no hint of their meaning. The game object should expose descriptive calls for getting the platform handler, showing or hiding its idle hint, and changing screens. Every screen should use them consistently, with behavior unchanged, so navigation and platform interaction can be read and maintained without guesswork.

Right now SetupScreen hides the platform's idle hint in its constructor, and again in each of the two methods that shift the images up or down by `shiftAmount`. It does this through `game.c().a(false)`. Every navigation uses `game.a(new ...)`: both buttons that go back to CharacterSelectScreen, the Back key (4) and B key (30) check in render, and the move to `LoadingScreen2(game, 1)` once the last name is entered. The calls work, but nothing in them says what they do. LoadingScreen2 already reads differently, with `game.getPlatformHandler().a(true)`, so the same idea is spelled two ways across the screens.

The Game class will hold the handler passed into its constructor and return it from `getPlatform()`. It extends libGDX's `Game`, which has a `setScreen` method, so calling that directly replaces the cryptic `a`. On the handler, the boolean method becomes `showIdleHint`. The naming follows what the screens pass. Loading and stats screens pass true, and setup and player-select pass false. Keeping a single boolean method leaves every call site a one-word substitution, with no need for separate show and hide calls.

This is a rename only. Arguments and call order must stay exactly as they are. SetupScreen still stores the player name only when `GameConfig.zoomLevel == 1` before moving to LoadingScreen2 with argument 1. In PlayerSelectScreen and StatsScreen, the `return` right after a screen change on the timer path must stay, so the old screen draws nothing after it has been replaced. The handler's interface, and probably the Android host that implements it, have to pick up `showIdleHint`. Every remaining caller of `game.c()`, `game.a(...)` and `getPlatformHandler()` needs updating, including files not yet looked at. The same pass can rename the timer's `update`/`isFinished` and the toggle's `setFlipped`/`draw`. The comment in PlayerSelectScreen that explains `a(false)` should be checked so it still matches the new call.

A test should check that building SetupScreen calls `showIdleHint(false)` on the handler and LoadingScreen2 calls `showIdleHint(true)`. It should also check that the Back key and the completed name entry leave the game on CharacterSelectScreen and LoadingScreen2 respectively. A compile of the whole project is the main guard against missed call sites.